The task list's status badges load their drawables through a shared helper whose home in the utility package is moving, so the adapter no longer builds cleanly against it. The list should still show the same badges: a green tick for a valid answer, a red cross for a wrong one, and a selection oval otherwise. It should stop depending on that helper.

When binding a row, TaskListAdapter calls a free function, getDrawable(getContext(), res), for each background and icon: bg_answer_correct_oval with ic_v, bg_answer_wrong_oval with ic_x_2, and bg_select_oval. That helper is being relocated; another caller already switches its import to app.util2.getDrawable. I could re-point this file's import the same way. It is simpler to call the framework's Context.getDrawable on the same context that getContext() already returns. The adapter then has no link to a utility package that keeps moving. The new getDrawableCompat extension would also work, but these five calls don't need the compat wrapper as long as minSdk is at least 21. I still need to check that in the build config. I also need to drop the old getDrawable import from this file so it doesn't dangle.

Behaviour should not change. Each branch picks the same resources. A null drawable is still passed straight to setBackground or setImageDrawable, as before. Visibility handling stays untouched. A test should bind rows for three cases: answer present and valid, answer present and invalid, and no answer. It should confirm the right background and icon each time, and that both views are invisible when there is no answer.